The launch tests cover two gaps poorly. Nothing checks that the splash still moves on when the version check fails, for example when the backend answers 404: a new user must still reach the guide instead of sitting on the splash. Nothing checks that the main screen, rebuilt from saved state as after a rotation, shows exactly one tab and not overlapping fragments. The tests also leave splash screens open, and a leftover splash's update receiver can react to the next test's splash. Tests need to cover both behaviours, and each test must start clean.

Today each launch test opens a LaunchActivity through `open(launcher())` and checks where the splash goes with `waitForStart`. Only one test, `newerVersionWaitsForUpdateOfferToClose`, closes its splash, and it does that halfway through so it can launch a second time. The others leave their splash open when they finish. The `@After` method only puts the installed version code back into the backend's version map. So a splash from one test can outlive it. As far as I can tell, the splash registers a receiver for the update flow, and a live one would answer the next test's splash. That can make an update-offer test pass or fail for reasons that have nothing to do with that test.

I keep a list of every splash a test opens, and I add a small `launch()` helper that opens the launcher intent and records the result. In `@After` I close each recorded splash that is not already destroyed. The `isDestroyed()` check matters because the update test closes its first splash itself, and closing it twice would be wrong. I prefer this to adding a `close` call at the end of each test. A failing assertion would skip that call, while `@After` runs anyway. Every existing `open(launcher())` call switches to the helper, including the second launch in the update test, so none slips past the cleanup.

The first missing case is a failed version check. I point `Const.versionsUrl` at a path under `Const.major` that the test backend answers with 404. Then I launch without marking the guide as seen and expect the splash to start GuidanceActivity within the same 10000 ms window the other tests use. Because the URL is static state shared by every test, I restore it in a `finally` block. A failed assertion then cannot leave the next test talking to a dead endpoint. This pins down that an error from the versions request counts as "no update" for navigation, rather than leaving the user stuck on the splash. Whether the production code already behaves this way, or needs a change in its error path, still needs a look.

The second case is recreating MainActivity. I build it with `Robolectric.buildActivity(MainActivity.class).setup()`, click `market_ll`, idle, then call `recreate()` on the controller so the activity restarts from its saved state, as it would after a rotation. Afterwards `shownTab` must find a single visible tab fragment, and the test expects it to be FindFragment. The danger is probably that fragments restored by the FragmentManager sit alongside fresh ones the activity adds again in `onCreate`, leaving more than one tab showing. The assertion expects the Find tab, not the market tab that was selected before the recreate. That is what the screen shows on this path, so the test does not claim the selection survives.

Both new tests reuse what the file already relies on: the waiting helpers, `shownTab` and `AppDriver.idleFor`. The imports grow to cover `Const`, `Robolectric`, `ActivityController`, `ArrayList` and `List`.

The test for the failed version check depends on the guide not having been seen, so it must not call `guideSeen()`. It also depends on the splash cleanup, so that an earlier splash's receiver cannot mask a hang. The recreate test does not go through the launcher at all, so it does not need the splash list.